Web pages can call the app's "no login" bridge to open any screen by class name, even while the user is signed out, so a page can land a signed-out user inside screens such as Settings that expect an account. While signed out, that bridge should open only the sign-in screens (login, register, forgot password) and ignore other requests. A signed-in user should still be able to open any screen through it.

Today `intentnoLoginActivity` in `WebActivity` resolves whatever name it receives with `Class.forName` and launches it through `ActivityNavigator`, without checking the session. I plan to gate it on `UserSession.getInstance().isLogin()` or membership in a fixed list of the login, register and forgot-password activity names. I compare the raw string before calling `Class.forName`, so a rejected name is never resolved. `intentActivity` already sends signed-out users to `LoginActivity`, but that would be wrong here: this bridge exists to reach the sign-in screens, so a disallowed request is simply dropped. Unknown names for allowed cases still fall into the existing catch block.

For the test, I extend the bridge scenario in `LoginJobsTest`, which ends signed out after the `intentActivity` check. Calling `intentnoLoginActivity` with `SettingActivity` must start nothing, so `getNextStartedActivity()` returns null. Calling it with `RegisterActivity` must start `RegisterActivity` itself, not `LoginActivity`. That shows the filter blocks other screens without also blocking the allowed ones. The test needs imports for `SettingActivity` and `assertNull`.